The room tests in KRoomInRoomTest open their comments with tracker-style prefixes such as "Issue 18 (J50):", "Issue 41:" or "Issue 31: ... Issue 46: ...". Other test classes do the same with bare "J42:" or "J89:" tags. These references point to a numbering outside the code, and a reader cannot follow them. They also drift from what the tests check. Each comment should state only the behaviour its test pins down, in a complete sentence that begins with a capital letter. Nothing the comments say should change, and no test should behave differently.

Each test in KRoomInRoomTest is introduced by a comment of one to five lines that describes the room behaviour it checks. Most of these comments start with a reference such as "Issue 18 (J55):", "Issue 58 (J58):" or just "Issue 78:", followed by a lower-case description. A few comments carry two references in one block. The close-button test mentions Issue 31 and then Issue 46 mid-line. The song-sheet test has a second line beginning "Issue 31:". The same pattern appears as bare "J" tags in SongActivityTest, InviteFriendChorusActivityTest, ListenersActivityTest, PrivateChatActivityTest and others.

The tags mean nothing to someone reading the file with only the code in hand. They mix two numbering schemes, and they break the sentence: what follows the colon is written as a continuation, so it starts lower-case. The descriptions already say what each test proves, such as the locked room asking for a password, the gift going to the singer, or the bubble closing the room. The references add nothing the reader can act on.

I considered moving the references into a separate annotation or a trailing note, but that keeps the same opaque numbers. I also considered rewording the descriptions, but they read well and match their assertions, so changing them risks drift. The plain fix is to drop each prefix and capitalise the first word that remains. For example, "a locked room refuses..." becomes "A locked room refuses...", and "off the mic..." becomes "Off the mic...". Quoted openings like "\"Gift challenge\" on the chat bar's mode sheet..." and ones starting with "\"Link mic mini\"" already begin with a quote, so they only lose the prefix.

The edge cases are the comments with more than one reference. In the close-button comment, "Issue 46: no bubble follows on the main screen." sits after a full stop, so it becomes "No bubble follows on the main screen." and the sentence still reads. In the song-sheet comment, the second "Issue 31:" line starts a new sentence, so it becomes "The downloaded song, ordered from the sheet's accompaniment page, ...". I keep the numeric event and method codes that are part of the description, such as 686, 692, 1000, 706, 630 op 5 and the "(the device's player reads 215 s)" note. Those codes describe the room client's messages the test plays, not tracker entries. The same goes for identifiers in parentheses like emoticon.getUserEmoticonBag, giftTitle.getGiftTitle and kroom_msg_top_barrier.

The other test classes get the same treatment. SongActivityTest drops "J33:" and "J34:", InviteFriendChorusActivityTest drops "J42:", BaseWebViewActivityVipTest drops "J113:", ListenersActivityTest drops "J90:", ClanDissolveActivityTest drops "J108:", PersonWithChorusActivityTest drops "J43:" and PrivateChatActivityTest drops "J89:". Each keeps the rest of its wording, with the first letter raised where needed. "Me → nobility..." and "\"+\" -> \"Take album\"..." already start without a lower-case word, so they only lose the tag. The remaining test classes probably carry the same tags, and I should search the test tree for "Issue " and "// J" followed by a number to catch them all.

Only comments change, so no test needs to be added. The check is that the test sources still compile and the suite passes unchanged. The one thing worth confirming by reading is that every edited comment still opens with a capital letter, and that no "Issue" or "J" reference remains inside a sentence.